The tab 1 tests only go as far as the task home list. They cannot yet cover creating a task, finishing or un-finishing it from the list, or switching and renaming a baby. Those flows need a test to pick a date and a time in the system pickers, confirm app dialogs and read label text. Without that, it takes a lot of repeated casting to do. Fresh test users also need mobile numbers that do not clash with ones already registered on the test server, so each new test starts from its own clean account.

The shared base class for tab 1 tests, Tab1TestBase, gives a new user a mobile number made from "1380000" plus a static counter that starts at 1000. It gives nothing for pickers or dialogs. The tests I want next are task creation, finishing and un-finishing tasks from the list, and editing a baby. Between them they have to set a plan day, start and end times, and confirm dialogs, and they check label text again and again. Writing a cast to TextView and a getText().toString() every time would make them hard to read.

The counter is the weaker part. A static int lives only as long as its class, and under Robolectric the classes may be loaded again for each test class. If so, the counter probably starts again at 1000 while the server keeps the users it already made. Two tests could then log in as the same mobile and see each other's babies and tasks. I'd rather not rely on static state at all. I will build the number from "139" and eight digits taken from System.nanoTime() modulo 100000000, zero-padded with %08d. That keeps the number at eleven digits, and the 139 prefix sets it apart from the old 1380000 numbers. Collisions are not impossible, but within one run they are very unlikely.

For the pickers I will add pickDate(LocalDate) and pickTime(hour, minute). They take the latest dialog from ShadowDialog, cast it to DatePickerDialog or TimePickerDialog, set the value through updateDate or updateTime, click the positive button and idle the main looper. That runs the app's callback just as a user's tap would. Setting the value and pressing the button beats calling the listener directly, because it goes through the app's own OnDateSetListener path. The edge case is months: Joda's getMonthOfYear is 1-based but updateDate expects 0-based, so I subtract one. confirmDialog casts the latest dialog to the support v7 AlertDialog, which I take to be what the app uses for its confirmations. That still needs a look for each screen that uses it, because a framework AlertDialog would fail the cast. Last, text(activity, id) reads a TextView's text as a String. These are static and protected so that subclasses can call them.

Other things change along with this. TaskHomeTest checks that a finished day is marked on the calendar. Today a cell only reports isSelected, so BaseCalendar has to call setActivated on cells whose date is in allSelectDateList. Its class comment should say that activated means marked done.

The tests should pin down the new flows end to end. A new TaskJobsTest should pick a day and times through these helpers and refuse an empty row and an end time before the start. TaskHomeTest should read "1/2" and "2/2" in tvNumber, check the day's activated mark, and follow the baby's name in tvNickName.